Every test and example that needs the host window to create a video surface fakes it in its own way. Some extract Robolectric's fake surface holder and fire its callbacks. Some call surfaceCreated(null) on the view directly. Some reach into the view tree by child index. One borrows a launcher's helper. The copies are starting to drift apart, and the index-based and null-holder versions are fragile. I want a single shared way for the tests and examples to say "the host window creates the surfaces under this view", used the same way everywhere.

Today this test's createSurface finds the first CyberPlayerSurface under the view. It pulls the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on every callback except the surface itself. It copies the callback list first, so a callback can add or remove callbacks while the loop runs. Near-identical copies exist in the player tests and examples, but not all of them copy the list. The BVideoView example locates the surface through hard-coded getChildAt chains. The subtitle code calls video.surfaceCreated(null), which skips the holder entirely. The launcher test uses OkBdbfLauncher.createSurfaces on the decor view.

I'll move this into one shared helper, HostWindow.createSurfaces. It takes any view: a single surface, a BVideoView, or a whole decor view. It walks the tree to find every CyberPlayerSurface and fires the holder callbacks the way a real window would. That handles the decor-view case the launcher test needs and the single-surface case the player tests need. It also lets the subtitle code drop the null holder. I considered keeping CyberPlayerTest.createSurface as the shared entry point. But test classes depending on each other is awkward, and that version only takes one surface. The helper should keep the defensive copy of the callback list. It should also keep skipping the surface's own callback so the surface's internal bookkeeping isn't fired twice. Calling it more than once, as the launcher's run loop does, should probably stay harmless, and I need to check that.

Here the play helper and the resolution-switch test call the shared helper. The now-unused SurfaceHolder, Shadow and ShadowSurfaceView imports go. The existing assertions still have to hold after switching. After a resolution switch, the view should be seeked to the same position and still playing.